Uploading a qualification image does not go through the app's own HTTP layer. The presenter builds its file part with the SDK's retrofit2 types, which have unclear short names (ab, ag). The network layer works on OkHttp. The upload should send the image as multipart/form-data with the session's token, the same way the verification flow uploads a file.

Right now uploadImage in QualificationPresenterImpl wraps the file with ag.a(file, "multipart/form-data") and makes the part with ab.b.a("file", name, body). These are the com.sankuai.meituan.retrofit2 classes. The AccountApi interface is being given uploadFile(MultipartBody.Part) on the okhttp3 type, and ApiFactory's proxy is learning to spot an okhttp3 MultipartBody.Part as the first argument and post it as a multipart form. Because of that, the presenter has to hand over an okhttp3 part, or the dispatch falls through to the token-as-accessToken form path. VerificationProxy gets the same treatment.

I'll use RequestBody.create(MediaType.parse("multipart/form-data"), file) and MultipartBody.Part.createFormData("file", file.getName(), body). That keeps the field name "file" and the file's own name as they are today. The surrounding subscription and slot-state logic stays the same. A test should check that uploadFile receives a part named "file" carrying the filename. It should also check that, when a token exists, the request body includes an accessToken form field.